The Robolectric tests for browsing and painting cannot wait for work on background io threads and the local backend while the main looper is paused. Tests need a shared way to pump the main looper until a condition holds, with a bounded timeout.

The test helper currently only starts the local HTTP backend, points the colorfy.server property at it, and refreshes the server config. The new activity and fragment tests load data over that backend on io threads. Their results come back through the main looper, which Robolectric holds paused. A single idle call therefore races the network, and an unbounded loop could hang the build. I want one static helper that every test can import, not a copy of the polling loop in each test class.

The helper idles the main looper first and then checks the condition, so work that is already posted counts before any sleep. It sleeps 50 ms between tries, up to 200 tries, which is about ten seconds. It returns false on timeout instead of throwing, so callers wrap it in assertTrue. It declares InterruptedException because of Thread.sleep. The tests that use it should check adapter counts, progress text, and a database row after pause, so those steps are what it has to cover.